The linear image-and-title item binding is built on a separate in-house binding layer rather than the standard AndroidX data binding library. Its constructor, rebind request and overrides use short, unclear names like c(), f(), k(), j() and n(). That makes it hard to read and hard to keep in line with the library it imitates. The binding should work directly against the AndroidX data binding API, using the library's standard component type and root tag id and its usual lifecycle methods. It should keep exactly the same behaviour: the initial pass binds null into both views, and field changes are ignored.

Today the public constructor takes a BindingComponent and gets its view slots from ViewDataBinding.j(component, view, 3, null), with no id table. The private constructor reads slots 0 to 2, clears the view tags, and tags the root with BindingRes.Ids.dataBinding. It then sets dirtyFlags to 0x2 under the lock and calls n(). The pass in c() copies the flags and clears them. When flags & 0x3 is nonzero, it calls ViewUtils.bindUrl(imageView, null) and TextAdapters.bindText(titleTv, null). f() reports whether any flag is set, and k() always returns false. None of these short names says what it does.

I want this class on the standard AndroidX surface, matching the other item and fragment bindings moving the same way. The component type becomes DataBindingComponent and the slot lookup becomes mapBindings, which takes a separate includes argument. I pass null for it and null for the view indexes, because this layout has neither. The root tag uses androidx.databinding.library.R.id.dataBinding, and the rebind call is requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. If I only renamed some of them, the class would probably stop overriding the base hooks and fail to compile or never run its pass, so all of them move together. The image loader moves to t.z.t_2.bindUrl; that name is unclear. I still need to check that it takes an ImageView and a null URL the same way the old helper did. AbstractImageTitleBinding's constructor also needs a look, to confirm it now accepts a DataBindingComponent.

The dirty-flag logic stays as it is. The starting value 0x2 still overlaps the 0x3 mask, so the first pass still binds, and both views still get null. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. The root's dataBinding tag returns the binding. The image and title views receive null on the first pass. onFieldChange returns false.